The fee dialogs (the music-package dialog, VIP download prompts, and "make up the difference" for restricted downloads) have nowhere to send the user when they choose to buy or upgrade. The fee helper can only show a toast saying carrier monthly plans aren't supported. These flows need to open the VIP page on the right tab, or an offer's own pay page when the offer supplies an address, so purchases can go ahead.

Today the fee helper's only shown behaviour is the toast for carrier monthly plans. The dialog flows now being wired up, with network checks, quota counting and fee-type lookups, need entry points for three cases: asking a VIP to download a fee album, opening the fee page for a fee type, and opening a pay page. I'll route all of them but the URL pay entry to NavigationUtils.openVipPage with a tab and a source rather than build separate pages. The callers still pass album id, quality, pid, package name, page id and refer, and I accept those parameters so the call sites stay stable, but most go unused for now. For the fee-page entry, the fee type fills the source slot, which probably deserves a look later.

The pay entry that takes a URL needs care. With an empty or null URL (TextUtils.isEmpty covers both), it falls back to the VIP page on tab 3 with the given source. Otherwise it builds a Bundle with web_url and web_title and starts the web activity through PageRouter. A null title is simply passed through. A test should pin down both branches of that overload, the fallback and the bundle contents, and check that the package dialog's buy path reaches these entries without crashing under Robolectric.